The test harness that drives the SDK from a game activity only covers the quick-game path. Tests cannot log in with an account and password, cannot observe the SDK's logout callback, and cannot reach views on the login activities, which stack several fragment pages on top of each other. A second login in the same test also returns stale login events. I want the harness to support account logins, logout notifications, repeated logins, fragment pages, account-field drop-downs and record-style input fields, so that tests for saved accounts, switching accounts, password recovery and the other login methods can be written.

Today GameHost offers init, startLogin and a login() that goes through the quick-game button and confirms the tip dialog. The helpers click and type take an Activity and look up the id by name with ResourceHelper.getIdRes, calling activity.findViewById. That is enough for one page. The login activities, though, add fragment pages over each other, so a by-id search from the activity can hit a view on a page that is hidden underneath. Tests for the account form, the switch-account screen and find-back need to target one specific page.

For that I want a static page(activity, tag) that returns the view of the fragment with that tag from getFragmentManager. I'll rebase click and type on a root View and use root.getContext() for the resource lookup. The Activity overload of click then just hands off to its decor view. Type needs one extra step. Some account fields are record-style composites, not plain TextViews, so if the found view is not a TextView I'll go down to its "l_view_record_input" child. I'll keep the failure message for a missing view, but it can no longer name the activity.

For the new account login, login(account, password) starts the login, clicks "k_frg_login_first_account_login", finds the "kAccountPwdLogin" page on AccountPhoneActivity, types the two fields, clicks the login button and waits for loginSuccess. At the moment, waiting for a started activity happens inside login() before launchStarted. Every new flow opens several activities one after another (LoginActivity, AccountPhoneActivity, SwitchAccountActivity, BaseAccountActivity), so I'll move waitUntil(hasStartedActivity) into launchStarted. Every call then waits for the next intent, not only the first.

For logout, the tests call Lgame.logout and expect an "onLogout:<obj>" event. The natural place to register a UserApiListenerInfo is init(), before Lgame.init. It's probably safer to set the listener before init in case the SDK reads it during init, but I should check how Lgame stores it. Repeated logins are the other trap. waitFor("loginSuccess") presumably matches the first matching event, so a second startLogin would return the earlier success at once. startLogin will therefore drop every event that starts with "login" before calling Lgame.login. That also clears loginFail, which is what I want. The onLogout and init events stay.

The saved-account tests also open drop-downs on the account fields. popupRow(position) will take Robolectric's latest PopupWindow, find the "popup_recycler" ListView in its content and build the row from the adapter. It has to be called right after the drop-down opens, because getLatestPopupWindow only ever reports the newest popup.

Tests should pin down several things. An account login returns "loginSuccess:<userCode> <name>". A second login after a first one waits for a fresh event and does not pick up the old one. Logout surfaces as "onLogout:logout". Fields on one page can be typed and clicked while other pages sit in the same activity. Each launchStarted in a chain gets the expected activity class. The existing quick-game test should keep passing with the waiting moved into launchStarted.